Several run-time controls misbehave around the edges of a program run. The collection options in Setup > Options stay locked after fast-forwarding ends, when they should only be locked while forwarding. Choosing Terminate Program after a run has already completed makes the next run end at once. A launch that fails for an unexpected reason is swallowed instead of reported, so the caller cannot tell the run never started. Closing the trace-file prompt with its window close control does not act like Cancel. All four should behave sensibly, and tests should keep them that way.

When OptionsDialog is shown in state 8, it disables SynchCheckbox, onceCheckbox, keyCheckbox, TSECheckbox and libCheckbox. Nothing turns them back on in any other state, so once a run has forwarded, the options stay greyed out for the life of the dialog. I will give the lock an else branch that enables all five whenever the state is not 8. For the test, I want a small helper that opens Options through miOptions, reads whether SynchCheckbox and keyCheckbox are enabled, and presses Cancel. The existing forwarding test can then check that the options are locked while "Forwarding" and unlocked again after "Completed".

The terminate problem is in ProgramModel. The terminate action sets m_terminationRequested whatever the state is. Outside a run, no event loop is there to consume the request, so the flag is still set when the next run starts, and that run ends at once. I will return early unless the state is STATE_RUNNING_PROGRAM or STATE_RUNNING_LOG. The test runs PHIL to completion, calls terminate_Action on the AWT thread, runs PHIL again and expects it to reach "Completed". While in that code I also want to look at the latch. The loop currently closes m_runningLatch only after handleEvents returns, so an open issued while a run is ending can be closed out and the next loop stalls. Closing the latch right after entering avoids that. Opening it only after m_state and m_startTime are set keeps the woken loop from reading stale values.

Launch failure is the third issue. throwException rethrows BadValueException, ProcessException and FileNotFoundException as they are, and silently drops any other VTException, so runProgram returns as if the launch worked. I will wrap any other exception in a ProcessException that carries its message. To provoke such a failure in a test, I rename the engine's directory away and put a plain file at its path, so no run trace can be created there. I restore the directory in a finally block so later tests are unaffected. The assertion is that a ProcessException comes back with a message starting "Cannot create a trace file", and that the state is not STATE_RUNNING_PROGRAM. The launch thread interrupts the caller once, possibly after the wait loop has ended. I will join the thread and clear the interrupt before throwing, so a stray interrupt does not break a later sleep.

In LogDialog, m_cancelled is set only by the Cancel button. LogDialog_WindowClosing just hides the dialog, so the caller goes on and uses whatever the text field holds, which is the working directory, as the trace file name. Setting m_cancelled in the closing handler fixes that. The test raises the alarm from a "bad" run, ticks logCheckbox, presses OK, then sends WINDOW_CLOSING to the LogDialog through a later() call, because the modal show blocks. It then waits for both windows to close and asserts that LogFile's state is neither 3 nor 4. I read those states as meaning a trace file was taken.

There are smaller fixes nearby. The temporary output-file dialog should be disposed after use, and its error messages should be parented to the caller rather than to that disposed dialog. RunWD can be null if it was never saved, so OptionsDialog needs a null check before testing its length. ImageMissingDialog should only update the program file when the file it loaded is an image.

One more case: the full-update throttle skips an update when the event number has not changed. That can hide a final EOF or process-terminated state, so that skip should not apply when either bit is set.